The paged user-events presenter runs its requests through a few helpers with unclear names: one to hold subscriptions, one to build the observer, and one to pick the thread and subscribe. Nobody reading it can tell what is subscribed, on which thread results arrive, or what clearing does. The sibling presenters for user lists, blocked users and users are moving to plain RxJava 3, and this presenter should match them. It should also use the renamed error state in InfoView, use clearer collaborator names, and expose its state so tests can check it. Behaviour must stay the same.

Today `loadFirstPage` first calls `disposables.e()` and resets `pagingKey` to empty. It then clears `viewModel.items`, sets `isLoading = true` and asks `pagingRepository.loadNextPage(pagingKey)` for a single. It wraps its success and error lambdas with `bh.d_2`. It subscribes through `hg.b_2.c(single, single, ug.b_2.a()).a(observer)` and finally registers the observer with `disposables.c(observer)`. From the call shape, that chain probably switches delivery to the main thread and subscribes, but the names give no sign of it. TalteDexPresenter and BlockedUsersPresenter used the same pattern, which made them hard to reason about.

I'll swap each piece for its standard RxJava 3 counterpart. A `CompositeDisposable` holds the subscriptions, and `clear()` at the start cancels any earlier request while leaving the container usable, where `dispose()` would not. Results go through `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(onSuccess, onError)`, and the returned disposable goes into the composite. I considered writing a small local helper to keep the call sites short. I'd rather match what TalteDexPresenter, BlockedUsersPresenter and UsersPresenter now do. One obvious pattern across presenters is easier to follow than a new wrapper.

The callbacks keep their behaviour. Both still reset `isLoading`, and the error path still shows only a `DomainException` message, passing null otherwise. Retry still reloads the first page through `RetryAction(this)`. The error state must now be built as `InfoView.InfoState.Error`, to follow its rename. I'm also renaming `viewInput` to `view`, `pagingRepository` to `userEventsService` and `disposables` to `compositeDisposable`. The state fields and all constructor parameters except `eventSource` lose `private`, probably so tests can read `isLoading`, `hasNextPage`, `events` and `pagingKey`. Callers that pass named arguments need updating. The rest of this file still needs a look for leftover uses of the old names, especially any next-page loading.

Tests need the main-thread scheduler replaced through the RxAndroid plugin hook. They should check these points:
- `loadFirstPage` empties the items and requests with an empty key.
- Success clears `isLoading`.
- An error sets the Error state, with the message only for a `DomainException`, and its retry loads the first page again.
- A second call before the first finishes cancels the earlier subscription, so a stale result cannot overwrite the new one.